In the save-photo dialog, the third button is stored in a variable named bOK. That button takes its label from options[2], and clicking it sets result to 2, which is the cancel choice. The name says the opposite of what the button does. Anyone reading the layout code or its comment about how this button stretches could easily confuse it with the confirm action. The button should carry a name that matches its cancel role everywhere it is referenced, including the layout comment. The dialog must look and behave exactly as it does now.

In the constructor I build a FenlevioButton, label it with options[2], and attach a listener that sets result to 2. Then I place it in the GroupLayout beside bYes and bNo. In the horizontal group it is added with DEFAULT_SIZE and Short.MAX_VALUE, and the comment above explains why: the column group is not resizable and this button has no fixed width, so it stretches until the button row matches the 28 + 443 px text row. In the vertical group it is added as DEFAULT_SIZE, 81, Short.MAX_VALUE, next to the other two. The variable is called bOK throughout, yet everything about it (the options[2] slot and result 2) says cancel.

The fix is a pure rename to bCancel. It covers the declaration, the setText call, the addActionListener call, both addComponent calls in the layout, and the comment that names the button. I am not touching the option text, the result value or any sizes.

A more general refactor would be to pull the three buttons into a shared helper, because the save-changes dialog builds the same trio. I'm not doing that here. That dialog uses different fixed sizes (108 wide, 51 tall, preferred-size only), so merging them would mix a naming fix with layout work. I'm applying the same rename there so the two dialogs read consistently.

Nothing outside the constructor should refer to bOK, because it is a local variable. Still, I'll compile to confirm every reference in this method was updated, since a missed one would be a compile error rather than a silent fault. Behaviour is unchanged, so a test only needs to pin down what already holds: clicking the third button sets result to 2, its text equals options[2], and it still fills the space to the right of bNo.